When a helper widget such as a barrier has no dependency group yet for an orientation, it should join the group of its first member that already has one. Today this check uses the wrong type, so real helper widgets probably never join their members' group.

Inside the `group == null` branch, the code checks whether `constraintWidget` is an instance of `HelperWidgetGroup`. If it is, the code casts it and walks its members, using the counters `i4` and `i5`, to find the first member that already has a group for this orientation. The widgets the comment describes are probably `HelperWidget` subclasses from the core widgets package. If `HelperWidgetGroup` is not a type those widgets extend, the instanceof test is probably always false. The helper would then fall through and get a fresh group of its own, which splits up the dependency graph.

The fix is to test and cast against `androidx.constraintlayout.core.widgets.HelperWidget` and import it. I keep the loop unchanged, but I still need to confirm that the member array and count it reads exist on `HelperWidget` under the same names. I also need to check whether anything else refers to `HelperWidgetGroup`. A test should build a barrier whose member already has a horizontal group, then assert that the barrier ends up in that same group.